If you leave a booking screen or close a provider picker before its network reply arrives, the app can crash. The late reply still runs against a fragment whose view or context is gone. Leaving Book a service, a store's booking, or either provider picker early should be harmless, and a picker opened again should still load its list.

Today bookAService in BookServiceFragment creates a fresh Volley queue with Volley.newRequestQueue(context) on every call. It adds the request and forgets about the queue. Nothing cancels that request when the user backs out, so the response listener can still fire after the fragment's view is destroyed. The listener probably hides progress or touches views and context, and it crashes on a detached fragment. Each call also leaves a queue's threads running. BlankFragment and the two picker dialogs, TruckServiceDialogFragment and QuickSplashDialogFragment, follow the same pattern and need the same fix.

I'll keep one queue per fragment, created lazily from context so it isn't built before attach. In onDestroyView I cancel every request on it with a filter that accepts all, so no reply reaches a dead view. In onDestroy I stop the queue so its threads go away. Cancelling in onDestroyView rather than onDestroy matters because a fragment on the back stack loses its view but stays alive. It can still be reshown and reuse the queue. That's also why I don't stop the queue at that point. Tagging each request would work too, but cancelling everything fits a queue that belongs to one screen. The tests should make the server reply only after the user has left, for both pickers and both booking paths. They should then check that nothing crashes, that the expected screen is shown, and that reopening a picker still loads.